The menu request screen's view model has fallen behind the shared code it uses. The menu model now calls its total quantity `foodTotalQuantity` instead of `packageQuantity`, and the food-image provision analytics event has moved into the grouped `AnalyticsEvent` catalogue. Until the view model catches up, quantity selection and photo submission do not work against the current models. The quantity radio button the user has picked must also stay selected whenever the menu is refreshed, or later quantity handling reads a lost selection.

Today the view model keeps a `mutableNutritionState` that follows `mutableMenu`. Each time the menu changes, it rebuilds the state with `nutritionState.value?.copy(menu = it)`, or makes a fresh `QuantityUiModel(it)` when no state exists yet. The radio handler writes `checkedRadioButtonId` straight onto the current state. For the unknown and same-quantity ids, it sets the menu's `packageQuantity` from `nutritionPackageQuantity`. `onDecimalPlaceSelected` also writes `packageQuantity`. After a successful submit, the code tracks `FoodImageProvisionEvent.create()`.

The menu model now names that field `foodTotalQuantity`. I rename both writes and keep their meaning. The unknown and same-quantity choices still copy `nutritionPackageQuantity`, and the other ids still leave the value for the decimal picker. Analytics events now come from the `AnalyticsEvent` catalogue, so I track `AnalyticsEvent.FoodImageProvisionEvents.submitProvision()`. It stays in the same place: after the error check, which returns early, and before the finish result is posted. For the nutrition state, I build a new `QuantityUiModel` from the new menu and pass the old `checkedRadioButtonId` in explicitly, rather than relying on `copy`. Carrying the selection by hand makes it clear that the selection is what must survive a menu update. The comment above still talks about "other fields", so I need to check whether `QuantityUiModel` holds anything besides the selection that would now be dropped.

Tests should pin down four things. Choosing the unknown or same-quantity button sets `foodTotalQuantity` to `nutritionPackageQuantity`. Choosing a decimal place sets `foodTotalQuantity` to that value. A checked radio id is still present after a later menu update, and the very first menu emission still yields a state with no prior selection. The provision event is tracked once on success and not at all when the submit returns an error.